When devices are added to a program that already has download status rows, the devices that still lack a row should get one. Instead, the method picks only the devices that already have a status row, so newly attached devices never get tracked. It should select the ones without a row.

The method in DownloadStatusInfoImpl loads the program's ProgramStatus rows through dao.getProgramStatusByProgramId and returns early when there are none. Otherwise it builds deviceIds by keeping each given device whose device_id matches some status row. Whatever happens after the CollectionUtils.isNotEmpty(deviceIds) check therefore acts only on devices that are already tracked. The intent is the reverse: find the devices that have no status row for this program yet. That is a plain inverted condition, so I negate the matching predicate and update the comment to say "no status row yet". I keep the filter and findFirst().isPresent() shape instead of rewriting it to anyMatch or a set lookup, because the smaller change is easier to review.

There are some edge cases. If every device already has a row, the list is now empty and the isNotEmpty guard skips the work. When the program has no rows at all, the early-return behaviour is unchanged. That path probably deserves its own look. The device_id comparison calls equals on the status row's id, so null ids would still be a problem. A test should mix tracked and untracked devices and check that only the untracked ids reach the downstream call.